The points card models, and several sibling card models such as the voucher count and boost token cards, look up their strings, plurals, colours, drawables and dimensions by raw integer IDs like 2131887289. Nobody can tell which text or colour a given call shows without going through the generated resource table. The numbers also silently point at the wrong resource once resources are added or reordered. I want every lookup to refer to its resource by name, so the code reads clearly, survives resource changes and can be reviewed. Nothing should change in what the cards display.

Right now ConversionPointsCardNew passes bare integers to getString and getQuantityString. Its primary and secondary messages, the next-arrival text and conversion-start text, the points summary and progress text, the detail and remaining texts, the collection-end texts and the HTML points value all work this way. Each literal is an ID baked into the generated R class. The logic around the literals is readable on its own. The 150-point threshold, the zero-points case when 150 minus points equals 150, and the duplicated branches on shouldShowFdvConversion and isPointsCollectionDue can all be followed. What cannot be followed is which resource each branch returns. An ID in the 2131887xxx range is a string, and one in 2131755xxx is a plural. That tells the type but not the content.

The cause is that the literals never got replaced by symbolic references. The fix is to import com.ixrara.clubcardmobile.R and swap each literal for the matching R.string or R.plurals field. The names follow what each call returns: points_home_variant_primary and points_unavailable_primary for the primary message, points_unlock_eligible and points_conversion_active for the secondary one, points_label for the summary plural. They continue through points_to_first_voucher_new, points_to_go_for_value_new, points_detail_target, points_detail_first_voucher, points_detail_to_go, the remaining-text trio, points_collection_end, points_collection_end_short, next_vouchers_arrival, points_conversion_start and points_value_html. Those names have to match entries that already exist in the resource XML under the same IDs. I still need to confirm each one against the generated table before relying on it.

I am deliberately touching nothing but the resource references. The duplicated if/return pairs and the unreachable "points are at least 150" check are tempting to clean up. Folding them together here would mix a behaviour-neutral rename with a logic edit and make review harder, so they stay as they are. Inlining the literal strings or moving the lookups into a helper would also miss the point. The goal is named resources, not a new access layer.

The main risk is a mismatched mapping, because a wrong name still compiles and shows the wrong text. Plurals are where that bites hardest. getQuantityString with points_to_first_voucher_new takes the count i = 150 − points plus a format argument. points_to_go_for_value_new takes the points still needed and the pound string. If a string resource ends up where a plural is expected, it fails at runtime rather than at compile time. Several string resources are fed into String.format with one or three arguments, so each target resource must have the matching placeholders.

The same treatment goes to the other card models using the same IDs. ConversionPointsCard shares most of these strings and also has points_conversion_in_progress and points_zero_progress. VoucherCountCard and BoostTokenCard use vouchers_plural and voucher_singular plus colours, drawables and a dimension. Any shared ID must map to the same name everywhere, for example points_label for 2131755027. Further files probably carry similar literals and need the same pass.

A test should pin the rendered output, not the IDs. With a fixed context and locale, getPrimaryMessage should give the home-variant text when the variant is 1. getPointsProgressText should give the "to first voucher" plural below 150 points. getPointsDetailText and getPointsRemainingText should pick the separate first-voucher string at zero points and the to-go string otherwise. Comparing these outputs before and after the rename would catch any name bound to the wrong resource.